The native test interface still reports to the old settings dialog and uses accessor names that the service-info and localized-string classes no longer offer, so it no longer builds against the reworked UI. It should report to the test activity that now hosts the run. Three runtime faults need fixing too. A first-level tabular cell that arrives before any livedata mode is set crashes. Spin-value inputs get their minimum and step mixed up. The UI is told that the run ended but not which state it reached.

The class takes a listener in its constructor and keeps it in a public field. Both are typed as SettingsDialog. The rest of the UI package is moving to K5TestActivity: ValueSelectedListener, ConfirmListener2, ResultListLayout and ViewHeightUpdater all now hold that type. ConfirmListener2's Yes button now scrolls to the action button and calls startRun on the activity's test interface, so this object's listener has to be the activity. Retyping the constructor parameter and the field is the smallest fix. An interface would be more work than the one host needs right now.

The helper classes were renamed as well. ServiceInfo's handle accessor is now getServiceInfoHandle. The constructor uses it three times, for the description, conditions and sequence strings, and RunnerThread uses it once for infoHandle. LcString's handle factory is now ofLocalized. It is used in the spin-value, check-box and livedata-item callbacks. Elsewhere the language index reads LcString.currentLanguage. None of these change behaviour here, but the class won't compile until every call site matches.

The real bug is the labels array. It is declared with no initializer, so it stays null until nativeCb_setLivedataMode allocates it. The tabular-cell handler writes labels[tabularCell.row] for any level-0 cell. The old comment admits that this only works after the mode callback. If native code sends a level-0 cell first, it throws a NullPointerException on the callback thread. I'll allocate the array at declaration with columnCount, which is 3. Early cells then land in a real array, and the later mode callback can probably still replace it. I'll change the comment so that it states only the remaining limit: the row must be below the column count set by the last nativeCb_setLivedataMode. A row at or past that length still throws. That limit stays with the caller.

In nativeCb_addInputParameter_spinValue, the ValueRowModel constructor gets minValue before stepValue. I believe the constructor takes the step ahead of the minimum, so spinners currently treat the step as the lower bound. I need to confirm that order in ValueRowModel before swapping the two arguments. The check-box callback also passes 1.0, 0.0, 1.0 in those slots, and its comment says range 0..1 with step 0. Those two don't agree under either ordering, so that call needs another look against the same constructor.

At the end of the run, runState is set to 5 inside the lock, and then uiHandler.obtainMessage(0) is sent with no arguments. The handler can't tell which state caused the message unless it reads the shared field. By then another state change may have happened. Passing 5 as arg1 puts the state in the message itself, so the UI acts on the state that was current when the message was sent.

Tests should pin down four things. A level-0 cell delivered before any livedata mode stores its label, or "Value n" for null text, without throwing. A spin input built from the native callback reports the minimum and step it was given. The end-of-run message carries 5 in arg1. A K5TestActivity can be passed to the constructor and receives the callbacks. I should also search for any remaining SettingsDialog references or old accessor names elsewhere in the package.